With the divider position set to TOP, every divider in the list is drawn in the same strip at the very top of the list instead of above each item. Each divider should sit at its own item's top edge and follow the item while it animates.

For the BOTTOM case, getDividerBottom uses bounds.bottom plus the rounded child.translationY, and getDividerTop subtracts divider.intrinsicHeight from that. For TOP, both ignore the child: the bottom is just divider.intrinsicHeight and the top is 0. So each child's divider lands at y 0 to intrinsicHeight, and they all overlap at the top of the list. The comment even describes this as intended, but it makes TOP useless as a per-item divider. I'm fixing the behaviour and the comment.

I'll anchor TOP to the child the same way BOTTOM is. The bottom becomes bounds.top plus the rounded translationY plus intrinsicHeight, where bounds probably holds the child's bounds filled in elsewhere. I'll keep translationY so the divider tracks item animations, matching BOTTOM. The value passed into getDividerTop is probably the result of getDividerBottom, so subtracting intrinsicHeight puts the divider's top at the child's top.

Both branches of getDividerTop then read the same. I'll keep the `when` anyway, so each position stays explicit if the two diverge later.

A test should check that with TOP, each child's divider spans from that child's top down by intrinsicHeight, not from 0. It should also check that a non-zero translationY shifts the divider by the rounded amount. BOTTOM output should stay as it is now.